The Robolectric tests for the sound and task menus each carry their own little helpers: one opens the main screen, one picks a drawer entry, one reads the bonus dialog's title and message, one digs bonus records out of the stub server's state. Other test classes keep their own near-copies of the same steps. The steps should be written once and shared by every test class, so each test reads as what the user does. The tests must keep checking the same sounds, task launches, and once-per-day bonus behaviour.

Right now this test class gets its main screen from a `main()` helper and picks a menu entry with `row(main, i)`. Judging by the `getView()` call on the result, that probably hands back the fragment for that entry. The bonus test reaches into `server.getState()` for the "records" object and its "bonus" array. `assertBonusDialog` grabs `ShadowDialog.getLatestDialog()` and casts two `findViewById` results to `TextView` to read the title and message. ListScreensTest and TaskFlowTest repeat the same kind of plumbing with their own variants: private `count`, `row`, and `records` lookups, and hand-built `Robolectric.buildActivity(...).setup()` plus `idle()`.

I'm moving the common steps into AppTestBase. It gains `openMain()`, which logs the seed user in and starts MainActivity on Home the way LoginActivity does. It also gains `start`, `records(kind)`, and list helpers that take the activity explicitly. In this class I use `openMain()` and `tapRow(main, i)` for the menu entry, `records("bonus")` for the server check, and a `dialogText(id)` helper for the latest dialog's text. I still need to confirm that `tapRow` and `dialogText` live in the shared base with those signatures. `tapRow` must return something with `getView()`, as the old `row` did. The shared list helper is named `row(activity, listId, i)`, and although Java would accept an overload with different parameters, the menu-tap helper gets a different name to keep the two apart.

Afterwards the `Dialog`, `TextView`, and `ShadowDialog` imports are unused here, so they go. The old `main()`/`row` in SoundTestBase probably become dead and should be removed if nothing else calls them. The assertions stay the same: home buttons play a_sound through f_sound in order, task buttons open their task, and the second bonus tap reports "Today's bonus has already been added" with exactly one bonus record. Because `openMain()` now goes through a logged-in start with the "home" extra, these tests also pin down that this path lands on a working Home screen.